Several activities keep the `AppManager` singleton in fields whose names suggest something else. In `CameraActivity` it is `cameraController`, in another activity `wifiController`, and elsewhere `appManager`. These misleading names make readers think each field is a screen-specific controller rather than the shared app-wide manager. The field should be named consistently and plainly across the activities, so its role is obvious and reading one activity carries over to the others.

In `CameraActivity` the field typed `AppManager` is called `cameraController`. It is assigned from `AppManager.getInstance()` in `onCreate` and used to register the activity with `addActivity`. It is also used in the message handler, where the `case 2` factory-reset branch zeroes the white balance, exposure, brightness and contrast on `getCameraInfo()`. Finally, `onDestroy` uses it to unregister with `removeActivity`. Nothing about it is camera-specific; it is the same global manager that `HelpActivity` already stores as `appManager`. I rename the field to `appManager` everywhere it appears and change no behaviour, so the same calls run in the same order.

The same mismatch exists elsewhere, and I fix it together. `ChangeWifiActivity` also uses `cameraController`, including in the logging and password checks. `WifiActivity` uses `wifiController`. While I'm at it, I also give the `TcpControl` fields in `HelpActivity` and `BrightnessActivity` the shared name `connection`. `BrightnessActivity` still calls its `AppManager` field `appController`; I'm leaving that for now. It is a private field, so no code outside each class depends on it. No new test is needed beyond confirming that the project compiles and that these screens still register and unregister with the manager as before.